MainActivity, and several related screens and click listeners, call Android and Material library classes through short, unclear member names: `ConstraintLayout.a` with field `z`, `drawerLayout.n`/`b`, `tabLayout.g(...).b(...)`, `l()`, `Snackbar.j(...).l()`, and listener methods named `a`, `b` and `c`. Nobody can tell from reading them what the code does, and reviews and fixes in these screens are slow and risky. The calls should use the libraries' public, documented names so the intent is obvious. App behaviour must stay exactly the same: drawer, tabs, logo placement, snackbars and logout prompt.

MainActivity already does everything it needs to. It places the logo with a horizontal constraint bias of 0.35. It wires a drawer toggle and syncs it to whether the start drawer is open. It attaches a pager adapter built on the activity's fragment manager and sets selector icons on up to four tabs, each only if that tab exists. It listens for tab selection, where the token is re-read on every selection. It shows a snackbar after the data update succeeds. It closes the drawer on back or on the single menu item before asking about logout. The trouble is readability. Every one of those library calls goes through a name like `n`, `b`, `g`, `z` or `l()`, so knowing that `drawerLayout.n(Gravity.START)` means "is the start drawer open" depends on remembering it.

The cause is simply that the code targets unclear member names rather than the libraries' public API. The fix is to speak the public API directly: `ConstraintLayout.LayoutParams` with `horizontalBias`, `isDrawerOpen`, `closeDrawer`, `getTabAt` with `setIcon`, `getSupportFragmentManager()`, and `Snackbar.make(...).show()`. Each one is a one-to-one replacement with the same arguments. I could add local helper wrappers with readable names around the short calls instead, but that only hides the problem behind another layer. The public names are what every other Android developer already knows.

The interface implementations need the most care, because here renaming is a contract change rather than a cosmetic one. The class will declare `NavigationView.OnNavigationItemSelectedListener`, so the overriding method must become `onNavigationItemSelected` in the same step, otherwise the class no longer satisfies the interface. The same applies to the tab listener. The method currently named `c` holds the token logic and must become `onTabSelected`. The empty `a` and `b` map to `onTabUnselected` and `onTabReselected`. If I got that mapping wrong, the login check would silently move to the wrong event, so I'll verify it against the listener's actual signatures rather than guess.

There is one value to watch in the snackbar call. It currently passes a literal `0` as the duration. I intend to write `Snackbar.LENGTH_LONG`, which the click listeners elsewhere already use. I believe that constant's value is 0, so duration should not change, but I'll confirm it before relying on it. Several members stay as they are in this pass because I haven't pinned down their public equivalents with confidence: the toggle's fields and `e(...)`, `drawerLayout.v`, `tabLayout.I`, the broadcast manager, the volley-style callback, `g_4.a()` and the `j_2` superclass. I'll leave them untouched rather than risk a wrong mapping and revisit them separately.

The same renames are needed beyond this file. ProActivity sets its logo bias of 0.5, builds its pager with the fragment manager and sets three tab icons through the same short names. HomeClickListener and InterviewClickListener use `Snackbar.k(...).l()` and `getActivity().l()` for fragment transactions. Keeping all of them consistent matters, so nobody has to read both vocabularies. Other places probably use these names too and still need a look.

Since the intent is zero behaviour change, tests should pin down the observable effects. The logo bias stays 0.35 here and 0.5 in ProActivity. Each existing tab gets its selector icon, and a missing index is skipped without a crash. Back closes an open start drawer instead of proceeding. Selecting the menu item closes the drawer and shows the logout dialog. The tab selection handler still reads the token fresh on each selection. The success snackbar appears with a long duration.